After signing in, only the separate report state shows the account, and the package screen's own state does not. The zap sheet and report sheet read that screen state, so they can stay signed out. Signing in should be reflected in the screen state's zap and report parts, and a sent report should show as sent there as well.

In SignerJobsTest, after model.signIn() we only wait on model.reportState becoming signedIn. After model.report(...) we only wait on reportState being sent. The sheets that users see are composed from AppDetailState through uiState. The zap and report sheets read d.zap and d.report. So the screen state has to carry the sign-in and the sent flag, not only the standalone reportState flow. The fix is probably to feed the account and report status into AppDetailState's zap and report parts. I still need to check how uiState is combined.

The test should pin this down through the public uiState. After sign-in, I idle until both zap.signedIn and report.signedIn are true, then assert it. After reporting, I wait until reportState.sent and uiState's report.sent are both true, and assert the latter. That way the test cannot pass just because reportState alone updated. The existing checks on the queued kind 1984 event stay as they are. Those are its verification and its trimmed content.